ShowerUnlockResultAct, like the other scan and after-pay screens, listens for Bluetooth report and command updates in a way that never stops. Updates keep firing after the screen is gone, can send duplicate cleaning commands and leak the screen. Listening should follow the screen's lifecycle.

Right now ShowerUnlockResultAct attaches to reportLiveData and cmdLiveData with observeForever and never removes those observers. The report observer takes the text before the first '-' of the first order, or "" when there is none, and calls cmdNew("3", skuId, elecSign). The command observer passes bleCmd to BleHelper.sendCleanData. Because the lambdas capture the activity, anything that keeps those LiveData objects alive probably keeps the finished screen alive too. Each new screen instance also adds another observer that can react to one report. I switch both to observe(this) so Android removes them on destroy, rather than adding manual removeObserver calls in onDestroy, which are easy to miss.

There is one edge case. Lifecycle observers get updates only while the screen is at least STARTED, and then only the latest value. A report that arrives once the screen has stopped after finish() is therefore dropped, which I still need to confirm is fine for the unlock flow. ShowerScanAct, WaterScanAct and AfterPayUseAct follow the same pattern and get the same switch. A test should check that reopening the screen sends exactly one BLE command per report, and that nothing is sent once the screen is destroyed.